The javadoc on the data-update tests labels each case with a job number (J6 to J12) that nothing in the code explains. A reader has to know an outside numbering to tell which update a test covers, and some comments, such as "J10 failing" or "J8 with under 2 GiB free", make no sense without it. The comments should say in plain words which update or behaviour each test covers: the initial download, master update, daily update, urgent patch, ticket refusal, badge count or speed test. That way they stand on their own and do not depend on a numbering that may drift or be forgotten.

The test class that drives the data updates through MainActivity against the stub server opens with a class comment about "the data-update jobs (J6-J12)". Each test method's javadoc also starts with one of those labels. J7 is the initial download, J8 the forced master update, J9 the daily update from the drawer, J10 the urgent patch found by Top's search button, J6 the refused ticket, J11 the badge count and J12 the speed test. The labels probably come from a job list kept outside the code. Nothing in the source defines them, so a reader only learns what J10 means by reading the test body or the method name.

That matters most where a comment leans on the label for its subject. "J8 with under 2 GiB free: the popup says…", "J10 closed with × and yes while the patch is on its way" and "J10 failing: with no newer patch…" have no noun without the number. Dropping the prefix alone leaves broken sentences. Each of these needs a real subject: "The master update with under 2 GiB free", "The urgent patch closed with × and yes while it is on its way", and "The urgent patch failing". The term "urgent patch" is already in the method names urgentPatchCancelledWhileDownloading and urgentPatchFailuresAreShown, and I use it so the comments and names agree. Where the label was only a prefix before a sentence that already names its subject, as in J7, J9, J10's main test, J6, J11 and J12, I remove it and capitalise the next word. For the J10 failure comment the longer subject pushes the line past the usual width, so I rewrap it across the two lines without changing its content.

I could keep the numbers and add a legend in the class comment mapping J6 to J12 to names. That still asks the reader to look things up, and it keeps a second source of truth that can drift from whatever list the numbers came from. Plain descriptions say the same thing with no lookup, so I drop the numbering entirely. The class comment becomes "The data updates run through MainActivity…" with no range.

The other test class, which covers the rules underneath (unzipping, the daily lines and purge date, the download receiver's branches, the free-space rule), calls them "the rules the update jobs rest on". "Jobs" there is the same vocabulary, so I change it to "data updates" to match the wording here. I should also search the rest of the project for other J-number references in comments or strings. That still needs a look, and anything that turns up ought to get the same treatment so the two styles don't sit side by side.

I am careful not to change what any comment claims. The 1.5 s delay, the 2 GiB threshold, the thirteen-month purge, error_cd 1, auction_count and patch_no staying for the next try all stay as they are. Only the labels go. Where the number had served as the subject, the replacement names exactly the update the test exercises, checked against the method names and the calls made at the start of each test.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the test classes still compile and pass as before. The reading check is that each rewritten comment is a complete sentence whose subject matches the method it documents.